Exception logging across the app goes through `a_2.a(e)` from `com.google.a.a.a.a.a`, whose name says nothing about what it does. It is used in catch blocks throughout the codebase, including the permission helper. Every such call should use the clearly named desugar runtime helper that prints the stack trace, so the code is readable and consistent.

In this class, the reflective call to `checkOpMethod.invoke` catches `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`, and the dialog's `show()` call catches `Exception`. Each catch hands the exception to `a_2.a`, then execution continues, and the op check falls through to return -1. The helper's name is unclear, so a reader cannot tell that these blocks only print the trace and swallow the error. I'm replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)` in each catch. The control flow and the -1 fallback stay exactly as they are.

I could rewrite these to `e.printStackTrace()` or route them through the app's `Logger`. That would change behavior across many files, though, so it belongs in a separate effort. The same swap has to happen everywhere `a_2` appears, in files that import it and in files that use the fully qualified name. Adding the import in those files avoids long inline names. The `ThrowableExtension` class probably already ships with the desugar runtime, but I'll confirm it resolves in the build. No new test is needed beyond the project compiling and the existing paths still returning -1 on reflection failure.